The HTML template engine mangles or fails on ordinary content. If a block's text, an included file, or the body of an IF/ELSE branch contains a dollar sign or a backslash, the output is wrong or rendering throws. A variable map holding a non-String value, such as an Integer, fails instead of printing the value. A condition flag like "a=" (a key with an empty value) errors instead of simply being false. Templates should render such content exactly as written, accept any value by its text form, and treat "a=" as a non-matching condition.

The renderer in TemplateHtml builds its output with Matcher.replaceAll and appendReplacement in several places. FILE includes are resolved from the template's root or the common path. Blocks are looked up in blockMap. IF/ELSE branches pick ifContent or elseContent. In every case the chosen text goes straight in as the replacement string. The regex engine reads that argument as a replacement template, not as literal text. So "$1" gets swapped for a capture group, and a lone "$" or a trailing backslash makes the call throw. The text should be copied literally, and it isn't.

The fix is to wrap each of those arguments in Matcher.quoteReplacement: the included-file content in both the root branch and the common-path branch, the replaceAll for a named file, the blockMap value, and both ifContent and elseContent. I could escape the text by hand, or stop using appendReplacement and build a StringBuffer with indices, but quoteReplacement is the standard call and keeps the current loops unchanged. I'm leaving the variable substitution path alone apart from the type fix, because its value already goes through parseHTML, and I'd want to check what that does before changing it.

Two other faults need fixing at the same time. Variable lookup casts varList.get(name) to String, so a map with an Integer throws ClassCastException. Reading it as Object and calling toString() lets any value render by its text form. The condition parser does flag.split("="), which drops trailing empty strings. For "a=" that leaves one element, and parts[1] fails. Splitting with a limit of -1 keeps the empty value. The comparison that follows should then probably come out false, and I should confirm that in getBoolean.

The tests need to push these characters through every path. In setVar, the map should hold an Integer and still produce "1-2-". In setBlock, the plain text should be "new $1\" and one row ID should carry a backslash; both must come out verbatim, and the selected marker must still land on row "b". The included files should contain "$1", a trailing backslash, and a bare "$", all from different locations (root, common path, and an explicit setFile mapping). The IF and ELSE bodies should end in "$" and "\" respectively. The existing truth table should run against those bodies, with "a=" added to the false cases. The expected strings must keep the CRLF that readFile and getBody append.

In the same pass, Util.readFile should close its reader through try-with-resources, and IniReadWrite should report a failed write the same way it reports a failed read. Their tests check that repeated reads don't leak descriptors and that saving into a missing folder prints the write error.